The profile archiving code, like several other callers, holds the server database handle as the concrete client class. Callers should depend only on the general database abstraction. That way the server instance can be backed by another implementation without each caller needing edits.

In ProfileCategory, the code that collects profiles stores the result of DatabaseClient.getServerInstance() in a DatabaseClient variable. It then reads the chr_file column from getTchrs() to find each profile path relative to the category path. Nothing here needs the concrete class; only the data-set accessor is used. Typing the local as the concrete client ties this archive code to one implementation. The same holds in SystemInfoDialog, CopyOutputTypeIntroPane and AnnotationChooser, which get the same treatment.

I'll declare the local as Database and import it, leaving the getServerInstance() call unchanged. The declared type of that factory method probably needs a look, since it has to be assignable to Database. I also need to confirm that getTchrs() is declared on Database, or this will not compile. Keeping the factory call avoids a wider refactor of how the instance is obtained. A test should check that archiving still gathers every chr_file entry into the single profiles.zip.